The disposal helper is referred to under several different names across the codebase: DisposalState in some files, bvme in others. That makes it hard to see that they are the same thing and easy to mix them up. Every caller should refer to it under one consistent name, DisposableHelper, with behaviour left exactly as it is.

In this binder, the completion path reads the emitter's current Disposable and compares it against the DISPOSED sentinel twice. If it is not disposed, it calls downstream.onComplete() and then disposes the reference in a finally block. The attach path wraps the removal runnable in an ActionDisposable and installs it with set before calling lifecycle.attach, so disposing the emitter detaches the observer. All of this goes through DisposalState. The same helper is reached as DisposalState in some places and as bvme in others, so the duplicated names are the problem, not the logic.

I'm renaming the references to DisposableHelper and leaving every call site's structure untouched. The order of set before attach, the double sentinel check, and the finally-based dispose should all stay byte-for-byte the same in meaning. The other callers need the same rename: PendingCommand, DisposeRunnable, BadgeViewHolder, StartLoopTask, the consumers and observers, and the bvme users in SearchResultsLoader and ClickTrackingSubscriber. There the method keeps its name b. Existing disposal tests should pass unchanged. The main check is that the sentinel identity comparison still resolves to the same singleton under the new name.